The Outlook COM wrapper classes import their interfaces from several different packages, such as external.windows.automation.outlook, platform.windows.automation.office and integration.desktop.automation.office. Consolidate every wrapper onto the single com.evnorex.personal.outlook.api package. One consistent API location makes the wrappers compile together and gives callers a single place to look.

FolderCollection is a COM wrapper that implements AddressLists and calls vtable slots by index. It imports AddressListInterface, AddressLists, Application, ClassProperty and Session from com.evnorex.personal.external.windows.automation.outlook. The sibling wrappers pull the same-named types from other packages. SessionObject uses platform.windows.automation.office, SearchConditionDispatch uses integration.desktop.automation.office, and OfficeFolder uses platform.windows.com.outlook. Because these interfaces are scattered, wrappers that return or implement each other's types disagree about which Session or ClassProperty they mean.

The fix is to point this file's imports at com.evnorex.personal.outlook.api. This file needs only the imports retargeted, and the vtable indices and method bodies stay as they are. Other files also spell out fully qualified names in return types and constructors, so those need updating too. I still need to check FolderCollection's body for any inline qualified references to the old package. The main test is a successful compile. Beyond that, a check that FolderCollection is assignable to outlook.api.AddressLists would confirm it implements the consolidated interface.